Several fields and one method in the city-guide app carry names that hide what they hold. The selected city's id lives in a field called `cursor` on the list screen and, as text, in a field called `note2` on the midlet. The edited object's id is in `pageIndex`, and its category text is in `selectedId`. A private method named `persistFavorites` actually reloads all of a city's data. Every favourites and own-objects store key is built from these misleading names, so the code is hard to follow and easy to misuse. The names should say what the values are, and behaviour must not change.

Today the selected city is held in two places. `app.listScreen.cursor` is an int, and the list canvas's own comment already calls it the id of the chosen city. `app.note2` is the same id kept as a string. `selectCity` writes both. `persistFavorites` then clears and refills categories, objects, attributes and brands from `note2`, calls `loadOwnObjects`, and writes `note2` into record 4 of the settings store. Nothing in that method touches favourites, so its name is plainly wrong. Elsewhere in this class the int `cursor` is appended to "fav" or "myfav" to open the per-city record stores. That reads as if favourites were keyed by a scroll position.

The edit flow has the same problem. When the edit form is opened, the object's id (record id plus 100000) goes into `app.pageIndex`, and the fifth record field, the category id as text, goes into `app.selectedId`. `updateMyObject` and `saveEditedObject` later compare record ids against `-100000 + pageIndex`, and `saveEditedObject` writes `selectedId` back unchanged. Neither name describes its value.

My approach is a pure rename. `cursor` becomes `cityId` on the list canvas, and `note2` becomes `cityId` on the midlet. `pageIndex` becomes `editedObjectId`, `selectedId` becomes `editedCategoryId`, and `persistFavorites` becomes `loadCityData`. The comments and javadoc that mention the old names change with them. I considered merging the two city-id fields into one. That would mean parsing or formatting at every use, and the settings store and loaders clearly want the string while the store keys and `indexOfId` take the int. That is a behavioural refactor, so I keep both fields and accept that they share a name on different objects. The owning object tells them apart.

Because these are package-visible fields, the rename has to reach every file that reads them. In the midlet, the declarations change, along with the settings-store code that adds the city id as a record and reads record id 4 back. The object list screen's favourite-toggle check in `showMenu` changes too. The splash screen sets the default city, feeds the loaders and parses the string into the int field. In the data loader, `loadOwnObjects` both opens "myfav" plus the id and parses it for the Hyperlink. The list canvas's paint code looks the city up by id. A build will catch any reference I miss, since the old names stop existing. I still need a search for the old names in strings or reflection-free comments elsewhere.

The record-store names must stay byte-for-byte identical. The prefix plus the decimal id is unchanged, so existing favourites and own objects on a device keep loading. The settings record position (4) is also untouched. The default value of `editedCategoryId`, "0", and the initial empty string for the city id stay as they were. The empty string matters because the splash screen's fallback checks for length zero.

A test should pin down round-trips rather than names. Select a city, add a favourite, restart, and confirm that the same city is restored and the favourite is still listed. Create, edit and delete an own object, and check that the category survives `saveEditedObject` and that the deleted entry leaves the in-memory vectors after `loadCityData`. Switching cities should also replace, not append to, the loaded categories and objects.